In QuickFieldAddDialog, adding a field group loop for a tree item that sits at the top level of the tree throws a NullPointerException. This aborts the add operation. Top-level items should be handled normally and simply get an empty parent string.

In two places the dialog builds a FieldGroupLoop, calls item.getParentItem() to work out its parent string, and then immediately calls getData() on the result. SWT's getParentItem returns null when the TreeItem is a root item. For a top-level selection the instanceof checks against Loop and FieldGroupLoop therefore never run, and a NullPointerException is thrown before fgl.setParentString is reached. parentStr already starts as an empty string, and that is the right value for an item with no parent. So the fix only has to skip both branches when parentItem is null.

I'm adding a null guard to each condition rather than returning early. That keeps the existing flow intact, so setParentString still gets called with "". Both copies of the block need the same fix. A test should add a field group loop under a root-level tree item and check that no exception is thrown and the parent string is empty. Nested items should still inherit their parent's string.